The share and rate entries in the options list send people to a store page whose id is still the placeholder "YOUR_APP_ID". Shared links and the rate action therefore lead nowhere useful. They should point to this app's real store listing, so sharing and rating actually work.

In the option handler of OptionListFragment, three places build a store address with a literal placeholder id. The share case (i == 1) uses it in the text of a SEND intent. The rate case (i == 2) uses it in a market: VIEW intent, and again in the https fallback that runs when starting that activity throws. All three produce links to a listing that does not exist. I could hardcode the real id, but the app's own package name already is the store id. Asking the context for it at runtime keeps the links correct across build variants and any later rename.

I'll use requireContext().getPackageName() in all three spots. This runs inside a click callback, so the fragment is attached, and requireContext is fine there. The fallback ordering and intent actions stay as they are. A test should click share and rate and assert that the URI or text ends with the package id rather than a placeholder. The push-notification test probably already expects "market://details?id=dalsatia.advancedrosary", which suggests the package name to check against.